The video trim screen misbehaves in several quieter cases. Scrolling the thumbnail strip back to its very start leaves the crop range and playback at the old offset. A clip shorter than half a second ends up with a zero duration. The last few thumbnails can fail to appear at all. When a trim or filter step fails, the user often gets no message, or a progress dialog that never closes. An empty retry can repeat forever. The "open source video" fallback hands other apps a path they cannot read. Each of these should end in a correct state or a clear failure toast.

I start with the scroll listener. When `scrollX == -thumbPadding`, it sets `scrollOffsetMs` to 0 and stops there. `startMs` and `endMs` are recomputed from `selectedMin()`/`selectedMax()` plus the offset, and `seekTo` is called, only in the else branch. So after the user scrolls right and then back to the start, the crop edges and playback still sit at the previous offset. The branch only needs to decide the offset. The edge update and the seek should run after it in both cases, so I move them out of the else.

The duration is rounded half up to whole seconds and multiplied by 1000. A clip under 500 ms becomes 0 ms, and a zero duration probably breaks the range bar and every ms-per-pixel calculation. Clamping the seconds to at least 1 keeps the rest of the math sane. The comment should say so.

Each player setup builds `Surface(texture)` and never releases it, so re-preparing the player leaks a surface every time. I'll keep the current one in a `playerSurface` field. I release it before a new one is created and again where the player is torn down. The comment notes that the surface belongs to the player released just before.

The failure paths are uneven. An exception while trimming is only logged. An invalid trimmed file is logged too, and the comment says the dialog stays open, which leaves the user stuck. The filter's `onFailed` dismisses the dialog silently, and so do the outer catch and the empty-output branch of the filter completion. I'll add `ToastUtils.showRes(StringRes.processFailed)` to each of these, and dismiss `NormalProgressDialog` in the invalid-trim branch. The retry path is worse. An empty output always calls `trimVideo(true)`, even when this pass already ran with `reconvert` true, so a source that never produces output loops forever. When `reconvert` is already set, I dismiss the dialog and hand off to `handleTrimResult(true)`, which the comment describes as ending in the failure toast. I still need to confirm that it actually does so.

The source-video fallback builds its intent with `Uri.parse(videoPath)`, a bare path that other apps cannot open. Switching to `FileProvider.getUriForFile` with the `"$packageName.fileprovider"` authority and adding `FLAG_GRANT_READ_URI_PERMISSION` lets the receiving app read the file. The manifest provider entry and its paths XML still need a look to make sure they cover wherever `videoPath` lives, or `getUriForFile` will throw into the existing catch. The `android.net.Uri` import can go. The thumbnail handler only flushes when three frames are pending or more than 300 ms have passed, so a final group of one or two frames arriving close together is never shown. I'll move the flush into a `Runnable` that reads the adapter through `activityRef`. Each message cancels the pending flush and then either flushes now or posts it 300 ms later.

Tests should pin down several things. The strip should end with exactly as many items as frames extracted, so the existing job15 test, changed to 8 frames, asserts `itemCount == 8`. After scrolling back to the start, the crop edges and the player position should return to the selection's own values. A sub-half-second clip should get a 1000 ms duration. Empty trim and filter outputs should dismiss the dialog and show the `processFailed` toast, with no endless retry.